The parameter names in AvatarRenderTask are terse or generic, such as `cat` in the constructor and `arg0` in `doInBackground`. This makes the code harder to read and review. The names should say plainly what each value is, and behaviour must not change.

In AvatarRenderTask, the constructor takes its category as `cat` and assigns it to `this.category`. `doInBackground` takes `Void... arg0` and passes it straight to `renderAvatar`. Neither name tells a reader much. `cat` could be misread, and `arg0` looks like a generated placeholder rather than a chosen name. I am renaming them to `category` and `args`. Once the constructor parameter shares the field's name, the `this.category = category` form keeps the field and the parameter apart. `args` matches the varargs shape.

This is a pure rename. Parameter names are not part of the Java signature, so callers of the constructor and the `AsyncTask` override need no edits. Any Javadoc or comments that mention `cat` or `arg0` probably still need a look. No behavioural test is needed. A compile check and the existing avatar rendering path should still work as before.